The app-chooser code that builds the TikTok app list, checks which apps are installed, and shows the install and open pickers is hard to read. Nearly every call carries casts that do nothing: string keys wrapped as Object, integer literals wrapped as int, and loop counters advanced through expressions like a cast of zero plus the counter plus the step. The related menu, localizer and service code has the same clutter. I want these calls to read plainly, with exactly the same behaviour: same list contents, same icons, same dialog titles and same results.

Right now every map access goes through a cast such as _moimap.Get((Object)("tenapp")), and every Put wraps both key and value in (Object). Integer literals passed to DipToCurrent, InputListAsync and VerticalAlign are wrapped in (int). The loop setup computes limits as (int) (getSize()-1), and the resumable loops step with _x = ((int)(0 + _x + step10)). None of these casts changes the type. getSize() already returns an int, the literals are already ints, and a String or a boxed value already widens to Object for a parameter declared as Object. The code does the right thing. It is just noisy, and the noise hides the parts that matter, such as which key is read or whether an icon comes from position or from "tt".

My plan is to drop only the casts that are provably redundant and to keep everything else exactly as it is, including the state-machine layout of the two chooser routines. I could restructure the resumable routines into plain loops, since the state numbers make that tempting, but they depend on WaitFor with "inputlist_result" and resume, so I leave their control flow alone. I also keep casts that carry meaning. In the related menu code, (int) (_bordersize/2d) stays because that value is a double.

The risk in removing a cast is overload resolution, so I check each call site. Map.Get, Map.Put and GetDefault take Object, so a String literal resolves the same way. List.Get and Set take an int index, and _dsappdacai.Get(0) was already an int. For _listapps.Get(_i).equals(_pak), equals takes Object either way. For the "tt" values, Put("tt",1) autoboxes to Integer just as (Object)(1) did. That matters because the open chooser builds the icon name with BA.ObjectToString(_map1.Get("tt")), and it must still produce "a2.png" and not something like "a2.0.png". SmartStringFormatter with _strings.getSize() boxes an int to Integer in both forms as well.

The loop bounds stay inclusive at getSize()-1, so an empty list still gives -1 and the body never runs. The counters stay int, because int plus int needs no narrowing. I leave the two icon strategies as they are. The install chooser loads a(x+1).png by position, and the open chooser uses the entry's "tt". The comments already describe this, and it is not something to fix here. The dialog titles "Select App to Install" and "Select App to Open", the -1 default index, and the 50dip icon sizes all stay the same.

The same cleanup applies to the sibling code that uses these patterns. The menu bar keeps its "CharText" and "Font" keys and its SetLayoutAnimated calls. The localizer's Put, GetDefault and logging lose their casts, and the scan-completed handler indexes _args with plain literals. I handle each of these the same careful way: I remove a cast only where the target parameter type already matches.

A test should pin down behaviour and not syntax. With all four apps registered, _listapp should hold four maps whose "tt" values read back as the strings "1" to "4" and whose "idapp" values match the package names. The filter should keep _listapp order. The open chooser should request a2.png for a TikTok-only result. Picking index k should pass the k-th entry's "idapp" on to run or install. An empty installed list should produce no picker entries.